The job-creation screen breaks in three places. When a template has references but none under JOB_METADATA, building the referenced-metadata set crashes. After a configuration change such as rotation, the restored step list and metadata are wiped and replaced by whatever the background load produced, which is empty because it returns early when the saved templates are present. And every step built from the template list gets the metadata set of the selected template instead of its own. Rotation should keep the user's state, templates without metadata references should work, and each step should carry its own metadata.

Today `referencedMetadata` checks only that the template is non-null and `isSetReferences()`. It then wraps `getReferences().get(AccessRights.JOB_METADATA)` in a new HashSet. If the references map has no JOB_METADATA entry, that get returns null and the HashSet constructor throws. I add a null check on that entry so the method returns null in that case, the same result it already gives for a missing template. Callers already handle a null result, so nothing else has to change.

The restore problem sits in the anonymous task. In `doWork`, when `savedInstanceState` contains "JOB_TEMPLATES", it returns early after loading the template list and jobMetadata, so `arrayList`, `valuesByKey` and `metadata` are never filled. `onSuccess` then overwrites `items`, `metadataKeys` and `metadataValues` anyway, which throws away the state that was probably restored from the bundle earlier. I could move the restore check into `onSuccess`, but `doWork` already knows it took the early return. A `restored` field set at that point lets `onSuccess` skip the three assignments. `selectedTemplate` is still assigned either way, and `view.refreshList()` still runs either way. Because `restored` only becomes true in the bundle branch, a fresh start behaves as before.

The third bug is a typo in the loop over `list`. It calls `metadataSetFor(template.getName())` where it means `t.getName()`, so every CreationItem gets the selected template's metadata set.

Tests should cover three cases. A template whose references lack JOB_METADATA should give null with no exception. After a restore with "JOB_TEMPLATES" in the bundle, the items and metadata maps should be kept while `selectedTemplate` is still updated. Each item built from a list of several templates should carry the metadata set for its own name.